Across the one-device API classes, parameter names mislead readers. Constructors take a LoginEliSt object but call it eliSt, which is also the name of the session-string field. Listener callbacks call their URL argument API_URL, which reads like a constant. I want clear, consistent names, with no change in behaviour.

In UpdateBackUpInfoOneDeviceApi the constructor takes a LoginEliSt but calls the parameter eliSt. Sibling classes use eliSt as the name of the session String field they fill from getEliSt(), so the same name means an object in one place and a string in another. In classes that assign this.eliSt = eliSt.getEliSt() that is especially confusing. The OnRequestListener methods name their String argument API_URL, which looks like a static constant rather than the request URL. Elsewhere, such as the FileManageOneDeviceApi listener, the argument is already called url.

I am renaming the constructor parameter to loginEliSt and the listener arguments to url. This is purely cosmetic. Parameter names don't affect overriding, and callers pass arguments by position, so implementers of OnRequestListener compile unchanged. I am making the same rename in the sibling API classes so they stay consistent, along with a few similar local-name cleanups. No test is needed beyond confirming that the project still builds and the constructors still pass the login object to super.